The equals(OpenpathUserSettings) method in OpenpathUserSettings uses confusing names. The parameter is called `b`, the result of comparing cloud keys is called `issuesUnlocksEqual`, and the loop locals are `thisIU` and `bIU`. None of these describe what they hold. Please rename them so the method reads clearly, and keep its behaviour exactly the same, because callers depend on it.

The method compares cloudKeys by size first. If the sizes match, it walks both lists by index and calls CloudKey.equals on each pair, clearing a flag on any mismatch. It then ANDs that flag with the hasRemoteUnlock and hasOverride comparisons. The logic is fine, but the names look like leftovers from an earlier "issues/unlocks" concept. `issuesUnlocksEqual`, `thisIU` and `bIU` say nothing about cloud keys, and `b` is an opaque parameter name. I'll rename them to `other`, `cloudKeysEqual`, `thisKey` and `otherKey`.

I'm keeping this a pure rename on purpose. I could also override Object.equals, add hashCode, break out of the loop early, or make the comparison order-insensitive. Each of those changes behaviour, and the doc comment already states the overload semantics and the positional comparison. A parameter rename doesn't affect callers, because Java binds arguments by position. Existing tests should pass unchanged. They should pin down three cases: equal settings, lists with the same keys in a different order (not equal), and lists of different sizes (not equal).